When a file copy in FileCopyThread fails, the error is silently discarded and whatever was partially written stays at the target. Users end up with truncated, corrupt files and no diagnostic trace. Failures should be recorded in the log and leave no partial file behind.

Right now both catch blocks, for FileNotFoundException and for any other Exception, just call e.getMessage() and throw the result away. The copy loop writes into output and then flushes and closes it. If anything throws midway, a half-written target remains, and nothing in logcat says why. The callback after the try still runs regardless, so callers can't tell success from failure anyway. At least the failure should be visible and the debris removed. I'll log with Log.w under the "FileCopyThread" tag, passing the exception so the stack trace is kept, and then call targetFile.delete() in both handlers.

I'm leaving the callback contract as it is. Reporting the outcome to the callback would mean changing its interface, and that reaches into other code. Edge cases: the FileNotFoundException may come from opening the target itself, so targetFile may not exist, and delete() should then just return false. Also, output may still be open when delete runs, which probably needs a look later. A test should force a stream failure and check that the target is gone and the callback still fires.